The selection indicator in the glass chip track does not reliably use the track's animated left and right edges. Inside the nested drawing class, the underline, the lifted pill and the lens all read edge values by unqualified names, and those names are probably resolving to something other than the track's own springs. The result is either a build error or an indicator drawn at the wrong horizontal position. The indicator should follow the track's animated edges in every mode: underline, lifted pill and lens.

The nested drawing class draws three things from the same pair of edges. It draws an underline inset by `inset`. It draws a pill trimmed at the top and bottom by 35% of `mStretch` times its height. It draws a lens whose centre is the midpoint of the edges and whose width is their span plus lift padding, scaled by `1f + stretch`. Each of these reads `mLeft.getValue()` and `mRight.getValue()`. The outer `GlassChipTrack` declares those springs, but Java resolves a simple name through the inner class's own members, inherited ones included, before it looks at the enclosing instance. If the drawing class extends a framework type that carries fields with the same names, and View is the likely one, then `mLeft` and `mRight` bind to those inherited fields and not to the track's springs. That either fails to compile or quietly reads the wrong thing, and I suspect this is the cause.

I qualify every use as `GlassChipTrack.this.mLeft` and `GlassChipTrack.this.mRight`. I could rename the outer springs instead, but that means touching every other reference across the class. Copying the values into locals would only move the same ambiguity. Qualifying states the intent where the values are read and leaves the arithmetic alone. The inset, the 35% trim, the 6dp lift padding and the height factors all stay as they are.

I'll check that no other unqualified `mLeft` or `mRight` is left in the inner class, for example in the branch that sets up the lens. A test should animate the selection and assert that the centre of the drawn indicator matches the midpoint of the outer springs, covering the underline, pill and lens paths.